On the history screen, if the week has no attendance, the server replies with an error and only a toast appears; no list is built. If the user then taps the PDF icon and picks "View PDF", a loading spinner comes up and never goes away, and the screen appears stuck. Asking for a report before any list has arrived should leave no spinner showing.

In ActivityHistory2 the PDF icon opens an ActionSheet, and "View PDF" starts the report. It probably shows a progress dialog first and then builds the PDF from the attendance list loaded earlier. When the server's error came back, that list was never made. The report path probably returns early, or fails, while the list is missing, and never reaches the line that dismisses the dialog. So the spinner stays up. I could try to block the PDF icon until data arrives, but that spreads the fix across the UI and still leaves the report path unguarded. I would rather fix the report path itself: when there is no list, dismiss the spinner, or never show it. Every exit from report building then leaves the dialog closed. The case where a list exists must keep working, and the earlier test that checks PDF contents covers that.

The test signs in as ali and starts ActivityHistory2. It waits until a toast shows, which means the error reply has been handled. It then clicks ivPDF and "View PDF" in the ActionSheet, idles, and asserts that ShadowDialog's latest dialog is not showing. I need to import assertFalse and ShadowToast for it.